Two bugs in student search. When a second page of results arrives after the search text has changed, it gets appended to the list for the new query, so stale rows show up. Separately, when a student's profile is edited and returns with code 203, the search row never updates and keeps its old name and mobile. Both should work.

In SearchStudentActivity the studentList callback compares the current search text with querySearched only when isInitialSearch is true. A load-more response therefore skips the comparison and is appended even if the user has since typed something else. I will make every response go through the stale-text check. Hiding the progress indicator stays tied to initial searches, since load-more requests don't show it. The contacts and fees search screens have the same first-page-only check, so they get the same fix.

The result handler for code 203 checks whether the data is an instance of EditStudentResultIntent. A result that has passed through the system comes back as a plain Intent, so that check probably never succeeds and the row is never updated. I will accept any non-null Intent and wrap it in EditStudentResultIntent, using a new copy constructor, so the existing getters read its extras.

Tests should do two things. First, load page two of "a", change the query, and assert that only the new query's row remains. Second, send back a plain Intent with code 203 and assert that the row's name and mobile change.